The engine has to cast every ball to Checker just to reach its physics body before handing it to the graphics world. This makes the setup code noisy and fragile. Player ball lists should give access to bodies directly, without casts at the call site.

Engine's setup loops walk params.getPlayer1().getBalls() and params.getPlayer2().getBalls(). Each element is cast to Checker so that getBody() can be called and the body passed to graphicsWorld.addBody. The casts exist only because the element type the list exposes probably lacks getBody(), or is raw or too broad. Once the ball collection is typed so that its elements expose getBody() directly, for example through a generic list of Checker or an interface that declares the method, the casts become redundant. The Checker import in Engine can then go as well.

The real work is in the player class and in the ball type itself. Callers elsewhere that rely on the old element type still need a look. Behaviour here should not change: the same bodies get added in the same order for both players. A check that both players' bodies are all registered with graphicsWorld after setup would confirm nothing regressed.